The collage frame screens each keep the request code for the blur-background gallery pick in a static field, but every screen names it differently. In the two-photo frame it is called thumbSize, and in the one-photo frame it is called previewSize. Neither name has anything to do with thumbnails or previews, so readers assume the wrong purpose. Other screens use blurCode or pickRequestCode. All of these should share one name that states what the value is. That makes the code readable, and it makes the value harder to change by mistake.

In TwoCollageFrame, the static int thumbSize holds 150 and is read through getThumbSize(). Its only real job is to act as the request code. Category position 0 passes getThumbSize() to GalleryFinal.openGallery, and blur_callback's onSuccess accepts a result only when requestCode equals getThumbSize() and the list is non-null. The Javadoc has to explain that the field "also serves" as a request code, which shows the name is misleading. Someone could "tune" the thumbnail size and break the blur pick without noticing. The sibling screens have the same problem under other names: previewSize, blurCode and pickRequestCode.

I am renaming the field and accessor to blurRequestCode and getBlurRequestCode() across all the frame classes. I am not adding a separate constant next to the old name, because that would leave a misleading alias. A shared constant in a common class is possible, but it would change structure and not only naming. A consistent per-class name is the smaller step. The value stays 150, and the Javadoc keeps the warning that it must differ from 1000, 2000, 10, 11 and 50. The comments at the openGallery call and in blur_callback need to use the new name.

The fields are public static, so other classes may still refer to thumbSize or getThumbSize(). I still need to search the project for them, and the build will catch any I miss. Behaviour should not change. A test should check that a pick opened from background category 0 still reaches blur_callback and updates the blur image, and that picks with other codes, such as the slot codes, are still ignored.